Two UI rendering bugs need fixing. First, a scrolling list's offset drifts while nobody touches it: after a few idle frames its scroll bar no longer reads zero. Second, outlined text lands lower than plain text drawn at the same point, so an outlined scrolling label can be drawn outside its own box. Both should stay put and draw where expected.

In ScrollBar, `value` is the offset the list scrolls by, but `release()` also increments it as a hit counter. My guess is that the per-frame update path reaches `release()`, so idle frames push the offset. `reset()` also clears `maxValue`, which throws away the list's scroll range. I don't want to hunt down every caller of `release()`, since something probably still relies on the count. So I'll give the count its own field, `hitCount`, and have `release()` bump that instead. `reset()` will zero `value`, `hitCount` and `timer` but leave `maxValue` alone, and `copy()` has to carry `hitCount` over too. The UiTest will run 20 `Script.updateAll()` calls and check that `bar.value` is still 0 before the existing `scrollForward` assertions.

For the text, `KeyInput.baseline` is set from `font.getBaselinePosition()`. Outlined drawing seems to shift glyphs by that amount, while plain `drawString` with anchor 20 puts them at the given point. I'll make `baseline` default to 0 and note why. For tests, TextTest will draw "W" both plain and outlined at the same point and check that red appears in the same rows. UiTest will give the label an outline, paint the canvas, and look for white pixels inside the label's area.